The salary details screen has two problems. When it closes, a static reference to it stays behind, so a closed screen remains reachable. And when the data reloads on resume, the list can fall out of step with its adapter between the clear and the refill. Both should be fixed so the screen behaves reliably.

The activity keeps a static instance field. Nothing clears it, so after the activity is destroyed the field still points at the dead activity and everything it holds. That leaks the activity, and other code that reaches for instance gets a finished screen. I'll override onDestroy and null the field, but only when instance == this. If a newer GZDetailsActivity has already replaced it, an older one being destroyed must not wipe the live reference.

In the result callback, dataList is cleared before refilling, so repeated loads from onResume don't duplicate rows. The adapter isn't told about the clear, though. If the response has an empty or null list, the adapter keeps stale counts for a backing list that is now empty, which can crash or show old rows. I'll call contentAdapter.notifyDataSetChanged() right after the clear. That covers the empty-response path too, assuming contentAdapter is never null whenever dataList is non-null, which I still need to check.

A test should confirm two things. First, that an empty response after a full one leaves the list empty. Second, that destroying a replaced instance keeps the current one.